The phone-login screen builds its "get SMS code" and "phone login" requests through raw PostRequest casts, with an extra empty boolean-array argument on every params call. This is hard to read and loses the response type. The wanted outcome is plain, typed request chains that send the same endpoints and the same parameters as before, so the login flow works unchanged.

Right now LoginActivity creates each request with a diamond PostRequest, passes new boolean[0] as a third argument to every params call, and wraps each step in a raw (PostRequest) cast so the chain keeps compiling. For getPhoneCode that means one cast. For userPhoneLogin it means three nested casts around phone, code and channel ("vivo"). The raw casts throw away the generic type, so the callbacks get no type checking. The nested parentheses also make it hard to see which parameters are sent. I'll write each call as new PostRequest<String>(...) and chain the two-argument params directly. This probably depends on params returning the request's own type so the chain stays typed. That needs a look in the request class rather than bringing the casts back.

The URLs, parameter names and values, and the SmsCodeCallback and LoginCallback handlers stay as they are. The early-return checks and the loading dialog stay too. InviteCodeActivity gets the same cleanup. A test should confirm that both requests still go to the same endpoints with exactly phone, and with phone, code and channel=vivo.